The association mixed-type adapter still extends the old in-house list adapter base. The other list adapters are moving to the BaseQuickAdapter library, and this one should follow so that all adapters share one base and the old base can eventually be retired.

AssociationCommonAdapter currently extends BaseListAdapter and binds rows in bindViewHolder, casting each item to AssociationCommonModel. Its view type is the ordinal of the item's AssociationType, and onCreateViewHolder has to make a holder type that matches that ordinal, or the casts in the bind method fail. The sibling adapters (AssociationApplyAdapter, the VIP dress and function adapters, the gift grid adapter) are being switched to com.chad.library's BaseQuickAdapter and BaseViewHolder. So I am importing those classes, changing the superclass, and renaming bindViewHolder to convert, which is the bind hook in the new base.

The binding body stays as it is, so the ordinal-to-holder contract still holds. I still need to check how onCreateViewHolder and the view-type lookup map onto the new base. The other adapters override onCreateDefViewHolder, and this adapter may need the same. I also need to check that the constructor's super call fits a BaseQuickAdapter constructor and that the custom holders extend the new BaseViewHolder. A test should confirm that each AssociationType gets its matching holder and binds without a ClassCastException.